The user-status fetcher imports UserStateHelper under a different alias, UserStatusHelper. This makes the code harder to search and read, because the helper is referenced under a name that doesn't exist anywhere else. Use the helper's real name throughout, with no change in behaviour.

FetchUserStatus imports app.account.UserStateHelper with an "as UserStatusHelper" alias. When expiredInfo is non-null, it calls UserStatusHelper.updateUserType with entity.result!!.type. It then writes pro_expire_time into the MainConfig instance. The alias differs from the real name by a single word, so searching for usages of UserStateHelper probably misses this call. A reader could also assume a separate UserStatusHelper class exists. I'll drop the alias and call UserStateHelper.updateUserType directly. The other option, renaming the helper class itself to match the alias, would touch far more code for no benefit.

The null check on expiredInfo, the assignment to preType.element and the config write all stay exactly as they are, so behaviour is unchanged. I still need to check the rest of this file for other uses of the alias, since any leftover would stop compiling. Other files may use the same alias and should be cleaned the same way. No new test is needed beyond the build compiling and any existing tests for the status fetch still passing.